The doodle board's `undo()` and `redo()` methods don't undo or redo anything. `undo()` redraws the board and `redo()` wipes its canvases. Every caller reads as the opposite of what happens, which misleads anyone working on page switching or remote clears. The names should say what the calls actually do.

In this fragment, `onDoodleCleared`, the page-selection path and the bitmap-reset branch call `doodleView.redo()` or `doodleView.undo()`. In `DoodleView`, `undo()` just forwards to `delegate.redraw()` and `redo()` forwards to `delegate.clearCanvases()`. So a remote clear calls "redo", and redrawing after `reset()` with a new teacher graph bitmap calls "undo". Nothing is broken at runtime. The names simply lie, and a future user-facing undo/redo feature would collide with them. I could add correctly named methods and deprecate the old ones, but the old names would keep inviting misuse. Renaming in `DoodleDrawContract` makes the compiler flag every caller instead.

The rename has to reach every implementer of the contract and every caller: the phone fragments, `DoodleToolController`'s clear button, and the async canvas setup tasks. Behaviour should stay identical, including the order where `setTeacherGraphBitmap` comes before `reset()` and the redraw. A test should check that each renamed call still reaches the same delegate method, and that the first page selection still clears before loading even when the page equals `curPage`.